Two UI glitches need fixing. Checked checkboxes always draw the disabled artwork, even when enabled, so the normal checked image never shows. The IME-covering spacer comes out at the wrong size, because its pixel height is used as dp. Both should render correctly.

In NfCheckbox the `when` maps `checked` straight to resDisabled. Only unchecked boxes reach the `enabled` branch, and there `res` is chosen when enabled and resUnchecked otherwise. That is backwards. The intent is that an unchecked box shows resUnchecked, and a checked box shows `res` when enabled and resDisabled when not. I am reordering the branches to `!checked`, then `enabled`, then else, and rewriting the comment to match. One result is that unchecked boxes no longer look different when disabled; they always show resUnchecked. A test should check which drawable appears for each of the checked and enabled combinations.

In ImeCoveringSpacer, spacerHeight and imeHeight are probably raw pixel values. Calling `.dp` on them treats pixels as density-independent units, so the spacer only has the right height at density 1. I am converting with LocalDensity and `toDp()` instead. I keep the existing rule that a value of 0 falls back to imeHeight, and convert whichever value is chosen. Any callers that already pass dp values still need a look.